Several Robolectric test classes that run against the test server carry their own private copies of the same helpers. These include reading the text of the latest toast, reading a TextView's text, collecting the texts under a container, listing the goods shown on the brand page, and logging a fresh account in through a verify code. The copies drift apart; one hard-codes a 139 number prefix and another a 137 prefix. Each test class should keep only what is specific to it and use one shared set of these helpers, so that a fix to a helper reaches every test.

In this account test class, a private static toast() reads ShadowToast.getLatestToast(). It returns null when no toast has appeared. Otherwise it finds the view with id R.id.message inside the toast's custom view and returns its text. The login tests compare it against "登录成功", "手机号或密码错误", "请输入电话号码" and "请输入手机号". They either assert on it directly or wait for it inside await(). The goods, cart and address tests have their own copies of similar helpers: toast reading, TextView text reading, shownList/goods, loginNewUser, addToCart and serverCart. The goods test also reaches for StartApp.texts.

These tests all extend ServerTestBase, so I want the shared helpers reachable from there. The account test already calls await and type without any qualifier. If toastText() lives on the base class or a class it inherits from, the call sites read naturally. The private toast() and the TextView and ShadowToast imports can then go. I keep type() here. It is a one-liner that only this class seems to use, although it probably belongs with the others later.

The new toastText() has to keep the old behaviour in two ways. First, it must return null when no toast is showing. Second, it must read the same R.id.message view, because the app's toasts probably use a custom layout. If it threw before any toast was shown, the await on the wrong-password path would fail instead of polling. The null case matters most in that test, since the toast only appears after the server reply arrives. In the other files, loginNewUser returns a mobile in the address test but void in the cart test. A shared version should probably return the mobile so both callers work. The 137 and 139 prefixes should collapse into one random-number scheme. I still need to check the other callers of StartApp.texts.

The existing assertions on toast text, login state, result code and the next started activity stay unchanged and act as the check. If these tests pass with toastText(), the shared helper behaves like the old private one.